Two methods in AbstractCodec carry pointless intermediate locals: an equality path stores its result in a variable only to return it, and the record-encoding path copies the output and its arguments into throwaway temporaries. This should read plainly, with identical behaviour.

Right now the equality check calls equalsFields with the entry that obj.resolve returns, assigns the result to b, and then returns b. The encoding method builds a CodecOutput through CodecOutput.forRecord, then copies it into output2, copies n5 into a long n8 and n6 into an int n9, and finally calls encode(n8, (byte)n9, this). None of these copies adds anything, and they make a reader wonder whether the values are used again. I want to return the equalsFields result directly and call output.encode(n5, (byte)n6, this).

One point needs care. n8 was declared long, so if n5 has a narrower type and encode has overloads, passing n5 directly could pick a different overload. I need to confirm n5's type, or keep the widening explicit. I also need to check whether b is still used elsewhere in the equality method, since it may now be a dead declaration. Tests should show that equality results and the encoded bytes are unchanged for the same inputs.